In the index-letter recycler view, calling setData a second time leaves letter jump positions from the earlier list, so tapping a letter can scroll to the wrong row. Sorting is also unreliable when several items share "@" or "#" as their first letter. Jumps and ordering should be correct for every call.

Two separate faults show up in the same flow. In setData, datas is sorted with PinyinComparator and each letter's first position goes into mLetterPosition. The comment already admits that entries from a previous setData call are never cleared. Since only the first position per letter is kept, a stale entry probably blocks the new position or points to a letter that no longer exists. Clearing the map before the loop is the direct fix. I prefer it to overwriting keys, which would still leave letters that have vanished.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So two "@" items, or two "#" items, each compare as less than the other. That breaks the Comparator contract. sortWith may then order them inconsistently or fail outright on larger lists. Checking for equal firstLetters first and returning 0 restores symmetry, and the other branches keep their behaviour. Tests should call setData twice with different letter sets and check mLetterPosition. They should also sort a list with many "@" and "#" entries, expecting no error and compare(a, b) to be the negation of compare(b, a).